The subscription test class is awkward to read. Four tests covering the trial (the fresh-install state, the day-fourteen paywall in place of opening a study, the clamped clock, and the trial start surviving a reinstall) sit near the top, wedged between the private helpers. The rest of the helpers, such as the main-looper accessor, the launcher-and-paywall setup and the DICOM file builder, come after them, and the remaining tests follow below. I want all the helpers grouped together and all the tests grouped after them, so the file reads in one order. Test behaviour must not change.

The class opens with a few private helpers. The last of these, just before the trial tests, ends by calling block(), so it is probably the wrapper around a payment server. Then come four tests: freshInstallIsInTrialWithFourteenDaysAndTheGatesOpen, onDayFourteenTheViewerIsLeftAndAStudyToOpenGetsThePaywallInstead, aClockSetBackStaysClamped and aReinstalledAppKeepsTheTrialStartTheServerKnows. After them, the helpers start again: the looper property, the function that launches the app from its launcher intent and opens the paywall from the home screen's subscription row, and dicomFile(), which writes a minimal DICOM dataset into bytes. Only after dicomFile() do the other tests begin. A reader meets tests, then more infrastructure, then more tests.

Nothing here is broken at runtime. The layout just makes the file harder to read and to extend. Anyone adding a test has to choose between the top block and the bottom block, and anyone reading a test at the top has to scroll past it to find helpers like dicomFile() or looper that it depends on. The second of the four tests uses looper, dicomFile(), stored(...), await and texts. Some of these sit above it and some below.

The plan is to cut the four tests out whole and paste them right after dicomFile() closes, ahead of the first test that already lives there. Their bodies, annotations and comments stay exactly as they are, including the @Config(application = CoronaryApp::class, sdk = [35]) on the day-fourteen test and the comments about day 14 and the reinstall. I considered the other direction, moving the helpers down to the bottom of the class. That would move more code and scatter the withPaymentServer-style wrapper away from the stored/today setup near the top. Moving the four tests keeps the edit small and leaves every helper where it is.

Kotlin does not care where members sit in a class. Resolving looper, dicomFile() or any private function does not depend on declaration order, so the move cannot change compilation. JUnit's run order does not follow source order either, so moving the methods should not change which test runs first. Each test already sets its own state through stored(...) or a fresh SubscriptionManager(app), so they do not rely on running next to each other. I do need to carry over each @Test annotation. Leaving one behind would silently drop a test or attach the annotation to the wrong method, so I will check that the count of @Test annotations stays the same.

Nothing else in the project has to change. The tests are not referenced from elsewhere, and no production code is touched. Imports stay the same because the bodies are unchanged. Because this is a pure move, the file should end up with the same set of members, only in a different order.

No new test is needed. The check is that the whole class compiles and that the same tests run with the same outcomes as before: a fresh install in trial with fourteen days, the expired state showing the paywall instead of opening the study, the clamped date making the state inactive, and the synced trial start bringing the days left from fourteen to nine after the preferences are cleared. If the class reports the same number of tests and all pass, the reorder did what it should.